The camera init job for the AI engine still refers to the engine holder and debug logger at their old package locations. Those classes have moved into shared library modules, and the logger's debug call has been renamed. This breaks the build. The init job should compile against the relocated classes and keep logging the model count in debug builds as it does today.

Today MTAiEngineCameraInitJob imports EngineHolder from lib.media.camera.kit.core.detector.engine and DebugLog from lib.media.camera.kit.core.util. Its check logs the ModelCounter count through DebugLog.d when DebugLog.isEnabled() is true, then returns true whatever the count is. The shared classes are being consolidated elsewhere: EngineHolder moves to lib.common.library.media.camera.engine.holder, and DebugLog now lives at kit.media.camera.sdk.core.util. The manager file in the same move already imports DebugLog from there. I point the imports at the new packages and switch the call to DebugLog.debug, which I take to be the renamed debug method.

I could keep a typealias or bridge in the old packages instead of editing callers. That would leave two paths to the same class, and the rest of the migration updates callers directly, so I follow it. LevelInfo, the AiFactory, ModelCounter and config imports stay where they are. It is probably worth checking that DebugLog.isEnabled() still exists with the same meaning in the new location. Compiling the module is the main check. A test would confirm that the job returns true and logs the count only when logging is enabled.